AddLinkPage and several other pages and services escape user-visible text with WebFormHelper.escapeHtml. We want them all to use the escaping routine in asi.edmsapi.FileManager instead, so text such as link descriptions, type names and option labels is handled the same way everywhere.

In AddLinkPage, three places put item text into HTML through WebFormHelper.escapeHtml, each behind a null check: the type description in the name cell, the value in appendTextCell, and the link-type description inside each option element. The same pattern appears in MessageComposeService, SelectFileService, RecycleBinService, DiffViewer, VirtualDocumentPage, ViewEditPage and GanttChartRenderer. I am moving all of them to asi.edmsapi.FileManager.escapeAngleBrackets so one routine decides what gets escaped. I write the name fully qualified, as the other call sites do, so no import is needed.

I keep each null guard as it is, so null values behave exactly as before. The new routine probably escapes only < and >, so ampersands and quotes may now come through unchanged. That needs checking wherever a value could end up in an attribute. I also need to see whether WebFormHelper is still used in this file, because the import may now be unused. A test should render a description containing angle brackets and an ampersand, confirm what the cell and option markup contain, and confirm that null descriptions come out the same as before.